In PrefsStore, the private putBoolean and putInt helpers use parameter names like $key, $value and $this$commit. These names are hard to read and odd in hand-maintained Java. The parameters, and the names passed to the null checks, should be plain and descriptive (a key, a value, an editor) so the helpers are easy to follow. Behavior must not change.

Right now putBoolean and putInt take a PersistenceKey, a primitive value and a SharedPreferences.Editor. All three have names with dollar signs, and it is unclear why they were named that way. Each helper null-checks the key and the editor through Intrinsics.checkNotNullParameter, passing the same odd strings as the names. It then writes the value under key.getKey() and returns Unit.INSTANCE. I will rename the parameters to key, value and editor. I will also change the strings given to checkNotNullParameter so that any null-parameter message names the real parameter. Renaming only the variables would leave stale names in those messages.

I keep the Unit return type and the method signatures apart from the names. These helpers are probably used as commit callbacks, so callers should see no difference. Any other helper in this class with the same naming should get the same cleanup, which still needs a look. The related edits elsewhere are the same kind of cleanup: the PersistenceKey toString text and the AppReviewButton setter parameter name. There is no logic to test. At most, a check that a null editor produces a message naming "editor", and that the stored boolean and int still round-trip under key.getKey().